Requests in DynamicActivity still go through RetrofitFactory's create2 to build their SiteApi and UserApi services, while the app is moving every screen to the single create entry point. Listing a user's traces and deleting a trace should use that same path, so all requests are built one way.

DynamicActivity builds its services through RetrofitFactory.getInstance().create2 in two places. One is refreshToken, which calls SiteApi.TraceList for mBundle.userId at page mPage. The other is the delete path, which calls UserApi.DelTrace for the adapter item's id after onNetworkChanged(true). The same create2-to-create switch is being made in MainActivity, ChangePhoneActivity, InviteFragment, AwardFragment, FindPeopleFragment and TeacherStudentsFragment. So the fix here is to call create in both spots and leave the arguments, schedulers and subscribers as they are. I'm not adding a wrapper or changing RetrofitFactory from this file.

What create does differently from create2 still needs a look. It could use another base URL, converter or interceptors. Whether create2 can then be dropped depends on the callers in other files. A test should check that TraceList and DelTrace reach the expected endpoint through create. It should also check that paging still only advances in onSuccess, and that a failed delete still calls onNetworkChanged(false).